GuessRoleFragment, like several sibling dialog fragments in app.ui, builds its Hilt context wrapper through odd, unclear names: the h_2 type for componentContext and in onGetLayoutInflater, and com.bumptech.glide.c_2.q for the get-context-fix flag. It also imports ArgumentStore and OnItemClickListener from app.args and app.ui.listeners, and calls ArgumentStore.instance(), which don't match the store and listeners packages and the getInstance() accessor now used. The fragment should use the readable Hilt API and the current package locations. Behaviour stays the same, the code becomes clear and it builds against the consolidated classes.

Right now the fragment keeps its Hilt context in a field typed dagger.hilt.android.internal.managers.h_2. ensureComponentManager57 creates that field once from super.getContext() and this, and sets fragmentReady from com.bumptech.glide.c_2.q. onGetLayoutInflater wraps the raw inflater in a new h_2 as well. Those names are unclear. The c_2.q call sitting under a Glide package is misleading for what is really a Hilt get-context-fix flag. setupViews reads the GuessRoleModel through ArgumentStore.instance().get("GuessRoleFrg") and uses it with no null check.

I'll use the public Hilt entry points. FragmentComponentManager is already imported here, so createContextWrapper builds the wrapper in both places, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the c_2.q call. I'll type the field as android.content.ContextWrapper, which is what the wrapper is used as. That keeps the field independent of any concrete Hilt class. I could instead keep a concrete internal Hilt type for the field, but ContextWrapper is the type the sibling fragments settle on, so all of them stay alike. I'll keep the field names, the once-only guard on componentContext == null, and the fragmentReady assignment, so attach and inflate behave as before.

The other change is the imports. ArgumentStore moves to store.ArgumentStore and OnItemClickListener to listeners.OnItemClickListener, and the accessor becomes getInstance(). The key "GuessRoleFrg" stays, and so does the unchecked dereference of the model, because fixing that would change behaviour. AgentSetTreasonVoteFragment, ChangeBackSceneFragment and DamageRoletManSelectSeatsDialog get the same edits. In that last one the onAttach check also moves to Preconditions.checkState and FragmentComponentManager.findActivity. The rest of this fragment, its onAttach included, still needs a look for any remaining h_2 or f_2 reference.

A test should pin down three things. getContext() returns a ContextWrapper that comes from the fragment's base context. Calling ensureComponentManager57 again doesn't replace the existing componentContext. The inflater from onGetLayoutInflater has a wrapped context. A setupViews test should confirm that a GuessRoleModel stored under "GuessRoleFrg" ends up in rolesToChoose.